The view-binding classes name their constructor parameters and the locals in bind() generically: editText, textView, textView2, textView3 and so on. In AcPayPwdPhoneVerifyBinding a caller of the public constructor, or anyone reading bind(), cannot tell which TextView is the confirm button, the subtitle or the title without counting positions. Since the constructor stores its arguments unchecked, a swap goes unnoticed. I want every parameter and local named after the field or view id it holds, matching the other binding classes, with no change in behaviour.

Right now AcPayPwdPhoneVerifyBinding's constructor takes linearLayout, editText, textView, textView2, textView3 and verifyCodeTextView, then assigns them to rootView, etValidCode, tvConfirm, tvSubtitle and tvTitle. bind() uses the same generic names for its findViewById results. It looks up et_valid_code, tv_confirm, tv_subtitle, tv_title and vct in a fixed order, records each id before its lookup, and stops at the first null. The trouble is the three TextViews. They have the same type and sit next to each other, and nothing in the names links textView2 to tvSubtitle. The Javadoc warns that arguments are stored without checks, so the names are the only guide a direct caller gets.

I'm fixing it by renaming only. Parameters and locals take the names of the fields they fill: rootView, etValidCode, tvConfirm, tvSubtitle, tvTitle. verifyCodeTextView already matches. I could add a builder or argument checks, but that would change the public surface and the unchecked contract the comment describes. The sibling bindings (ItemDetailPackageChildBinding, ItemDetailPackageBinding, HeaderRoomManageBinding) get the same treatment, so a plain rename keeps them consistent. Inside the constructor the parameters now shadow the fields, which is why every assignment keeps its explicit this. prefix.

Behaviour must not move. The lookup order stays the same, so a layout missing several ids still reports the earliest one. The cast of view to LinearLayout still happens at the return, so a wrong root type still throws ClassCastException there instead of the missing-view error. The argument order in the constructor call stays the same. Java parameter names are not part of the signature, so callers compile unchanged. The one case worth checking is whether anything reads the parameter names by reflection, which is probably not the case. I still need to go through the other binding classes in this batch and make sure none of them reorders a lookup while renaming.

A test should bind a layout that has all five ids and assert that each field holds the view with the matching id. That catches a mixed-up TextView. It should also drop each id in turn and check that the error names the earliest missing one. Finally it should check that a non-LinearLayout root still fails with ClassCastException.